On the inventory scanning screen, GS1 DataBar scans sometimes fail to match the right item. A DataBar code with no serial part can lose digits from the middle of its GTIN, for example wherever "21" appears, and then not be found. For serial-tracked items, scanning the same product's DataBar again does not close serial entry, because each label carries a different serial. Adding a serial to an item that is not in the list, or whose row is scrolled off screen, can crash the screen. DataBar lookups and serial entry should work reliably, with no crashes.

Right now the scan handler builds the lookup barcode for DataBar types by calling replace on the raw scan with extended.serialNumberMarker + extended.serialNumber. That is wrong in two ways. The serial part is always the tail of the barcode, but replace removes every occurrence anywhere in the string. When serialNumber is empty, the pattern is just the marker, so a marker-like substring inside the GTIN or batch is cut out and the lookup key no longer matches any item. The fix is to leave the barcode alone when the serial is empty, and otherwise to use removeSuffix so that only the tail goes. Restricting replace to the last occurrence would also work, but removeSuffix states the intent directly and cannot touch the middle.

For serial-tracked items, viewModel.lastScanned is set to the raw scanData.barcode on the first scan, and the "same barcode again" check compares against the raw barcode too. For DataBar labels that raw value includes the serial, so a second label of the same product never equals the stored one and serial entry cannot be closed by scanning it. I'll store and compare the stripped barcode instead. The serial itself is still recorded from scanData.barcode through addSerialNumber and addSerial, and that stays as it is. Non-DataBar scans are unaffected because for them barcode equals the raw value.

The row lookups are fragile. itemIndex stays -1 when the item is not in itemsAdapter.products, yet the code indexes products[itemIndex] and calls notifyItemChanged on it. I'll guard that whole block with itemIndex >= 0. The view model has already recorded the serial through addSerialNumber, so I assume the row shows it when it is next bound. That needs a look in the adapter's bind code. findViewHolderForAdapterPosition returns null for rows that are off screen, and the hard cast to ProductItemViewHolder throws. I'll make the cast nullable and call addSerial only when a holder exists. The non-serial branch has the same -1 problem: products[itemIndex] = newItem runs whenever newItem is non-null, so it needs the same index check.

The early lookup near the top also asks for products_out_recycler_view, while the serial branch already uses products_in_recycler_view. The out id is probably not in this screen's layout, so itemAnimator = null never takes effect. I'll switch it to the in id so animations are actually off before rows are refreshed.

The same stripping and lastScanned logic appears in the product-in and product-out fragments. They have the same bugs and get matching fixes, so the three screens behave alike. I'll check them for the same -1 and null-holder crashes as well.

Tests should pin down several cases. A DataBar scan with no serial whose GTIN contains the marker digits must still be found. Two DataBar labels of one serial-tracked item with different serials must open and then close serial entry. A serial scan for an item outside the list must not crash, and neither must a serial scan for a row off screen. Finally, the exported data should still contain the full scanned barcode.